The avatar methods on TokenStore are named `read` and `write`, but one makes an avatar the current one and the other deletes it. Those names mislead callers and anyone reading stack traces. Rename them so each name says what the method actually does.

In `TokenStore`, `read` calls `service.updateSession` to make the given image the current avatar. `write` calls `service.checkSession` to delete the avatar. Both carry `@JvmName` annotations with the same misleading names. The continuation class `TokenLoadContinuation` resumes by calling `owner.read(null, this)`, and its doc comment talks about a "read call". `AccountDeleteContinuation` does the same with `write`. I'll rename the methods to `selectAvatar` and `deleteAvatar` and keep each `@JvmName` matched to its Kotlin name. Otherwise the JVM-level calls from the continuations would point at symbols that no longer exist.

Callers have to change too. `TokenFetcher.fetchToken` and `CacheWriter.cacheWithTimestamp` call the store, and their comments about a "successful read" or "write" should talk about selection and deletion instead. The continuations' local variable names and doc comments should follow. Behaviour does not change: `COROUTINE_SUSPENDED` still passes straight through, and any other result is still wrapped in `c5.m_2`. Other callers of `read` and `write` still need a search. A test should check that `fetchToken` saves the cache key only when `selectAvatar` succeeds. It should also check that `cacheWithTimestamp` saves it only when `deleteAvatar` succeeds and `updateTimestamp` is true.